Callers that only need to know whether a location request succeeded, and which location came back, must still implement a three-callback listener with error positions, descriptions and cache markers. They want a simpler way to ask for a location that reports just a location or a failure, with the same request options.

Today `LocationHelper.request(context, needGeocode, cache, alert, rejectAlert, ...)` reports through a `LocationListener2`. That listener has `onLocationSuccess(LocationInfo)`, `onLocationFailed(int errPos, String discription)` and `onLocationSuccessNew(LocationInfo, String fromCache)`. Most callers probably ignore the error details and the cache flag, so every call site carries boilerplate. I plan to add an overload with the same five options that takes a `LocationListener` and wraps it in a `LocationListener2` adapter. It forwards `onLocationSuccess` to `onSuccess`, maps `onLocationFailed` to a bare `onFailure`, and leaves `onLocationSuccessNew` empty so a success is not reported twice. Delegating to the existing request keeps the permission handling and caching in one place rather than copying them.

I still need to confirm that `LocationListener` has exactly `onSuccess(LocationInfo)` and `onFailure()`. I also need to check that every success path in the existing request calls `onLocationSuccess`. If some path only fires `onLocationSuccessNew`, a caller of this overload would never hear back. Error codes are deliberately dropped. Tests should check that the same `LocationInfo` reaches `onSuccess`, that a failure yields one `onFailure`, and that `onLocationSuccessNew` triggers nothing.